The post-draw path in DrawExecutor is hard to read. It casts the activity's fully-drawn reporter for no reason, holds the reported state in a variable named `z`, and has a comment that refers to `reporter.b`. It should read plainly, and its behaviour must stay exactly the same.

Today, when a pending runnable exists, onDraw() executes it and clears `pending`. It then fetches the activity's FullyDrawnReporter with an explicit cast and reads isFullyDrawnReported() while synchronized on the reporter. If that reads false, it returns early, so the listener stays registered. The cast is probably redundant, since getFullyDrawnReporter() should already return that type; I need to confirm that before dropping it. The name `z` says nothing. The comment names `reporter.b`, which matches nothing a reader can find.

My plan is a readability pass with no change in behaviour. I drop the cast, rename `z` to `reported`, and make the comment name isFullyDrawnReported(). The lock, the early return and the deadline branch all stay as they are. Existing tests should still show two things: the listener stays registered while the report is unread, and it is dropped once the report reads true.